When a gift task description contains a comma, the split result puts the comma itself at index 1, so a lookup meant for the text after the comma gets "," instead. Index 1 should return the part after the first comma, because callers expect just the two halves.

Right now, when sTaskDesc contains a comma, GiftTaskDescAttr takes substring as the text before the first comma and substring2 as everything after it. It then builds a three-element list with a literal "," in the middle. So for "a,b", index 0 gives "a", index 1 gives "," and index 2 gives "b". Anything asking for the second part at index 1 gets the comma, not the text. The fix is to drop the comma entry so the list is just the two halves: index 0 is "a" and index 1 is "b". I also update the comment above it to say the same. Keeping three elements and changing the callers to use index 2 would only leave the useless separator in place.

Only the first comma splits, and that stays true, so for "a,b,c" index 1 becomes "b,c". Index 2, which used to reach the trailing part, now falls past the end. Per the existing comment, that drops the split result instead of throwing. The callers that pass index 2 still need a look. Tests should check "a,b" at index 0 and 1, "a,b,c" at index 1, and that index 2 no longer yields text.